In PublishServiceActivity, the two response handlers that parse the public-service list name their variables `peoples` and `people`, but the items are PublicService objects. This looks like code copied from a people or contacts screen, and it misleads anyone reading or changing the parsing. Rename the variables so they describe public services. Parsing, list contents and paging must not change.

Both handlers work the same way. Each takes the "list" array under "message" and deserializes it with Gson into a List<PublicService>. It then turns every element into a map with "name" from getGGFW() and "phone" from getPHONE(), and collects the maps in newList. The collection is called `peoples` and the loop variable `people`, which suggests person records and doesn't match the PublicService type. That is a readability problem, not a behaviour bug. I'll rename them to `services` and `service` in both blocks.

The two blocks are nearly identical. Pulling them into a shared helper is tempting, but it is a larger structural change, and the blocks end differently afterwards. One clears the list only after parsing succeeds. The other leaves the list unchanged on an empty page while currentPage stays advanced. So I'll limit this to the rename and keep the null initialisation followed by assignment as it is. The new names are local to each block, so nothing else needs to change. I should still check that neither name shadows a field in the rest of the class. No behaviour changes, so no new test is needed. Any existing check that the list shows name and phone from getGGFW and getPHONE should still pass.